Every read of stored settings goes through a `((SharedPreferences) x.preferences)` cast, in GlossyActivity and across the other activities. This is noisy and repetitive, and it hides what is actually being read. Settings reads should be written directly on `preferences`, with exactly the same keys, defaults and behaviour as today.

In GlossyActivity, the expiry line reads `exp_date` with a default of "0" through `((SharedPreferences) session.preferences)` and formats it as "dd, MMMM yyyy". The same cast pattern appears in the sign-in screens, the live player, the launcher and the Christmas UI. The cast exists only because of how `preferences` is declared on the session or settings class. It adds nothing at the call sites and forces each activity to import `android.content.SharedPreferences`. I'm declaring that field as `SharedPreferences` in the other class, which I still need to confirm. After that, every call site can drop the cast and the import, with no local variable or helper needed.

Keys and defaults stay exactly as they are. For example, "0" stays the default for `exp_date`, and `is_xui` still defaults to true. Behaviour should therefore be identical. If any file still imports `SharedPreferences` for other uses, that import has to stay. The checks that matter are that the project compiles without the casts, and that a missing `exp_date` still formats from "0".